The bookmark DAO can only be called from coroutines because every method is a suspend function. The code that saves, removes and looks up bookmarks needs to call it as ordinary blocking calls instead. Bookmarks should work the same way as before.

BookmarkDao has four methods, and all of them are suspend functions. insert returns the new row id, delete removes a row, get() lists every row in bookmarkModel, and get(videoId) returns the matching row or null. Because they are suspend functions, any caller must be in a coroutine scope. That ties the bookmark code to coroutines, and the surrounding data layer probably does not use them. I will drop the suspend modifier and keep the signatures, queries and return types unchanged, so Room generates plain blocking implementations. The other option is to wrap the existing methods in runBlocking at each call site, but that only hides the mismatch.

Blocking DAO calls move the threading work to the callers. I still need to check every call site. Each one must run off the main thread, or the database setup must allow main-thread queries. Any caller that used launch or withContext around these calls needs updating. A test should check three things: insert returns a row id, get(videoId) returns null for a video with no bookmark and the row after insertion, and delete makes the row disappear from get().